Reminders are scheduled at the wrong time. A one-time reminder whose time has already passed today does not fire at that time tomorrow. A weekly reminder for a weekday earlier in the week than today lands on the wrong day. One path of the weekly scheduling sets no alarm at all. Reminders rescheduled after a reboot show the same one-time and earlier-weekday errors. Every reminder should fire at the chosen time on the next matching day, both when created and after boot.

For a one-time reminder (dayType == -1), the code calls set() at today's hour and minute plus trigger. trigger is 0 when that time is still ahead today. When the time has passed, trigger is nonzero but probably not a full day, so the alarm lands at an odd time instead of tomorrow at the chosen time. I will add AlarmManager.INTERVAL_DAY whenever trigger > 0 and nothing otherwise. That keeps the existing trigger computation as a passed-time signal. I update the comment, and do the same for trigger1 in BootReceiverManager's RTC set() call.

In the branch for a weekday earlier than today, nextday = 7 - (today - dayType) is already measured from today's date. Yet the code first calls calender.set(DAY_OF_WEEK, dayType), which moves the calendar back within the current week. The offset is then counted twice. Today Thursday (5) with dayType Monday (2) gives nextday 4. After the move to Monday, adding 4 days lands on Friday. Dropping that set() call makes it Monday. The boot receiver's mcount branch has the same extra set() call and needs the same fix.

In the branch just before that else-if, an inner condition can fail with no else, so no alarm is scheduled for that path. I will add an else that sets DAY_OF_WEEK to dayType and repeats weekly, matching the sibling path. What the boot receiver does in this case probably deserves a look. Tests should pin down three cases. A one-time reminder for a time already passed today fires tomorrow at that time, and one still ahead fires today. Thursday with a Monday reminder fires the next Monday. The previously silent weekly path now schedules an alarm.